Callers reach the host-app proxy in `CurveNeedProxyUtil` in several different ways. Some call its methods directly on the object, others go through `INSTANCE`, `proxy`, `curveNeedProxy` or `getCurveNeedProxyApi()`. This makes the code hard to read and hard to change. The indicator edit page's title-bar and close-button calls should use the same single access path as every other caller of this utility.

In this page, the title bar is fetched with `CurveNeedProxyUtil.UIFrameUtils_getTitleBar(context)` while the page is brought to the foreground. The close icon is built with `CurveNeedProxyUtil.TitleBarViewBuilder_createImageView(...)`. Both call the forwarding members on the util object directly. Across the module other callers do the same job through `INSTANCE`, `proxy`, `curveNeedProxy` or `getCurveNeedProxyApi()`. So there are several parallel entry points to one proxy API. The module is settling on a single property, `curveNeedProxyApi`, which every call site names explicitly. This page has to follow, because the direct forwarding members are probably going away.

I switch both calls to `CurveNeedProxyUtil.curveNeedProxyApi.<method>` and keep the arguments, the null-safe `?.setTitleBarStruct` and the click handling as they are. A shim that keeps the old member names would leave the inconsistency in place, so I don't add one. I still need to check that the api interface declares both methods with the same signatures and return nullability. A compile check, plus opening the page and tapping close, should confirm the title and the close behaviour are unchanged.